The user list screen splits items into an "in progress" list and a "done" list, along with counters and empty-state labels for each. That split keys off an item's continue flag, which no longer matches how the app marks an item as still running. Ongoing and finished items should be separated by whether the item is actually still active. Each item must still appear in exactly one list, and the counts must agree with the lists.

Right now the observer in `UserListActivity` filters the incoming list with `isContinue` in five places. It uses the true side to feed `adapter` for `rcView`. It uses the same filter for the counter text, which is `txt_note_continue` when `viewModel.type == "note"` and `memo_continue_txt` otherwise, and for the `textContinueNoItem` visibility. The negated filter builds `doneList` for `rcDoneView`. "Still going" should come from the item's active state. I'll switch every one of the five filters to `isActive` together. Mixing the two flags would let an item land in both lists or in neither, and the counter would drift from what `rcView` shows. Computing the filter once would be tidier, but I'm keeping the edit minimal.

In `initView`, `sortList` becomes an `ArrayList` built with `arrayListOf()` rather than a `MutableList`. Whatever receives it probably wants an `ArrayList`, and I still need to check that call site. I also need to confirm that the item model exposes `isActive`. A test should feed a mix of active and inactive items and check that active ones go only to the main list and inactive ones only to the done list. It should check that the counter equals the active count for both the note type and the other types, and that each empty label shows only when its list is empty.